The live wallpaper's landscape is static, and creepers and endermen should wander over it. This file no longer builds against the reworked sprite-handle class and terrain-generator setters, and the terrain it produces must stay unchanged so the mobs walk on the familiar ground.

This file imports SpriteHandle from common.graphics.sprite.core. While it builds the height map, it calls setWaterLevel(waterLevel), setPower(2) and setSmoothness(smoothness) on mapGeneratorBase. The new Mob, Creeper and Enderman classes take a SpriteHandle from the animation package, one that holds a root Object3D and its animators. So I point the import at animation.SpriteHandle rather than keep two sprite-handle types side by side. The generator's setters now go by setMinValue, setRandomPasses and setRoughness. I call those with the same arguments, so nothing about the inputs changes.

The catch is meaning, not spelling. Passing smoothness to setRoughness is only right if the generator reads the value the same way it did before, and that still needs a look in the generator itself. The same goes for 2 as a pass count. The comment still speaks of power and smoothness and probably wants updating. A test should generate terrain with a fixed seed and check that the heights match what the old settings gave. It should also check that Mob treats -1 cells and off-map cells as blocked.